The chart code still refers to the fill-baseline callback in ChartDataManager by the opaque name o3.d_2, and nearby code uses similar cryptic names for value formatters and selection listeners. These should be written with their readable charting-library names so the code is easier to follow.

In ChartDataManager the buy/sell line datasets get a fill formatter as an anonymous o3.d_2 whose a(r3.e_2, chart.LineChartProvider) returns a baseline taken from the left axis. The behaviour is fine. The problem is the name: o3.d_2 tells a reader nothing. The library exposes the same interface as IFillFormatter in com.github.mikephil.charting.formatter, so I declare fillFormatter as IFillFormatter, instantiate it anonymously and add the import. The overridden a(...) signature and its body stay exactly as they are, so the fill baseline does not change.

I am not adding a local alias or wrapper. The rename happens across the codebase: QuoteChartManager gets the same swap, and the presenters and test move t3.d_2 to OnChartValueSelectedListener and o3.c_2 to DefaultValueFormatter. One consistent name is clearer than a shim. The parameter types r3.e_2 and chart.LineChartProvider stay as they are. No new test is needed. Compiling proves the type resolves, and the existing chart tests should still pass.